The query helpers in the generated DAO for seine gear use features name every parameter `v`, which reads poorly in IDE hints and generated docs. Sibling DAOs such as the longline one already use `value` for single-value criteria. The single-value helpers for each property (equals, contains, findBy, findAllBy) should take a parameter called `value`, and the `In` helpers should take `values`, to match the rest of the generated DAOs. The comment that mentions the parameter should follow the new name. Behaviour, method names, signatures and property strings must not change.

Today the seine DAO exposes, for each of number, usedInTrip and gear, an `In` helper taking a collection, an `Equals` helper, and the deprecated findBy and findAllBy wrappers. For gearUseFeaturesMeasurement it has a `Contains` helper plus the deprecated findContains and findAllContains wrappers. Every one of these calls forIn, forEquals or forContains with a string literal property name and a parameter named `v`. The logic is correct. The only problem is readability: `v` says nothing in tooltips or parameter-name hints. The sibling DAOs disagree with each other. The longline DAO uses `value`, even on its collection-taking `In` methods, which is slightly wrong, while the TargetSample and Route DAOs use `v` like this one.

I want one convention across the generated DAOs. Single-value parameters get `value` and collection parameters get `values`, so the plural tells the reader it is a collection. That matters most on the `In` methods, where `forNumberIn(Collection<Integer> values)` reads correctly and `value` would mislead. So in this file, forNumberIn, forUsedInTripIn and forGearIn take `values`. The Equals, Contains, findBy, findAllBy, findContains and findAllContains methods take `value`.

I could just copy the longline DAO's choice of `value` everywhere, since it is already the majority style for single values. But copying it would carry its singular-on-collection quirk into this file. The better fix is to apply the singular/plural rule here and also correct the longline `In` methods. I am not touching the longline DAO's wider style, such as its `result` local and its differently named measurement parameter. That is outside this task. The TargetSample and Route DAOs need the same rename, and other generated DAOs probably do too, so I will check the rest of the package.

There are edge cases to watch. Parameter names are not part of a Java method's binary signature, so callers compile unchanged, and overriding subclasses keep working whatever names they use. Nothing here changes method names, parameter types, return types or the string literals "number", "usedInTrip", "gear" and "gearUseFeaturesMeasurement". The comment above forIn warns that those literals must match mapped fields, and they stay exactly as they are. The comment on the measurement Contains method says the collection "holds v", so it has to become "holds value" or it will refer to a name that no longer exists. Any Javadoc `@param v` tags elsewhere would need the same treatment, though this file seems to have none. The @Deprecated annotations stay.

Because these classes are generated, a rename done only in the output would probably be wiped out by the next generation run. I need to check whether the generator's templates produce `v`, and if so fix the template too, so the convention survives regeneration. Otherwise the hand edit is only temporary.

For testing there is no behaviour to assert, so compilation is the main check. A useful guard would be a small reflection test, compiled with `-parameters`, that loads the generated DAO classes and asserts that every public method starting with `for` and ending in `In` has a parameter named `values`. It would also assert that the Equals and Contains helpers use `value`. The existing DAO query tests, if any, should still pass unchanged, which confirms the property strings were not disturbed.